When the device settings screen is recreated, for example after the phone is rotated, the settings fragment is added a second time. The two copies stack in the same container. The screen should show exactly one copy of its settings after recreation, just as it does on first launch.

In onCreate, DeviceSettingActivity always builds a new DeviceSettingFragment, puts the layoutId from the "deviceSettingLayoutType" extra into its arguments, and adds it to R.id.fragment_container. On a configuration change, the FragmentManager already restores the old fragment from saved state, arguments included. Our unconditional add then attaches a second instance, so the container ends up with two children. The usual guard fixes this: only create and add the fragment when savedInstanceState is null. I prefer this to looking the fragment up by id or tag and replacing it, because the restored fragment already carries the right layoutId and needs nothing from us.

The rest of onCreate stays as it is. The layout is still inflated and set, and the view setup after setContentView still runs on every creation. The comment about the asynchronous commit still applies inside the guard. A Robolectric test should open the settings from the device tab, recreate the activity, idle the main looper, and assert that fragment_container has exactly one child.